The profile tab has no way to reach the user's episodes. Today it offers buttons only for the following list, the profile editor, the notifications and the settings. Users should be able to open their episodes from the profile tab, just as they already can from a chat room's More menu.

The profile body (the composable named AlarmListScreen, documented as the my-profile screen body) builds its buttons from a list of label and route pairs. Each button hands its route to navResultHandler. In MyProfileNavResults, those routes map to home callbacks such as OpenEditProfile and OpenNotifications, because they are routes of the root graph. There is no entry for episodes. So I add an Episodes pair to the list, placed before notifications, and give it the existing chat_menu_episodes string so the label matches the chat menu. I also update the KDoc. Reusing the same list-and-handler path keeps this to one extra entry rather than a separate button with its own navigation.

Outside this file, MyProfileNavResults needs an Episodes branch that forwards OpenEpisodes, or the tap probably does nothing. The home screen side also has to handle OpenEpisodes by navigating to the episodes route; that still needs a look. A test should start from home, open the profile tab, tap Episodes, see an unlocked episode, play it in the player web view, and confirm that Back returns to the list.